The Ludo game dialog no longer builds against the current versions of the shared components it uses. The picker dialog options, the user action menu, the string formatting helper, the JavaScript bridge on the game web view, the member adapter and the game info model have all changed their Kotlin surface, and other game dialogs are being brought in line at the same time. Please update the Ludo dialog so it compiles again and behaves exactly as it does today: same start countdown label, same host actions on a member, same winner screen and share text, same web view wiring and teardown, same dialog options.

This is an API-catch-up job, not a behaviour change, so my goal is to touch only the call sites that no longer resolve and to keep every value, string and condition identical. The dialog currently reaches into several shared types: `mPickerOptions`, `UserActionMenu`, `StringFormats`, the bridge-enabled web view, the member adapter, the start button and the game info model. Each of these now exposes a slightly different surface.

The picker options are the simplest case. The dialog sets `isOutsideCancelable`, `isAnimEnabled` and `isTouchOutside`. These properties are now named `outsideCancelable`, `animEnabled` and `touchOutside`, and `WheelGameDialog` needs the same rename for the last two. I keep the values as they are: false, false, true. `backgroundRes`, `textColor`, `layoutRes` and `keepPresenter` stay untouched. On the web view, the handler registration and removal currently go through methods named `i` and `j`. Why they had those names is unclear, but they pair up as register and unregister, and the bridge now offers `registerHandler` and `unregisterHandler`. I keep the same two keys, "userDetails" and "onGameError", in both the setup and the release path. If either side missed one, a stale handler could outlive the dialog.

For the winner screen, `info.members` is still checked for null first, but the compiler no longer smart-casts it afterwards. The property is probably declared as a mutable or cross-module nullable. So every later access needs `!!`, and `CrushGameDialog` handles `base.members` the same way. The null check plus the `size > 0` guard keeps this sound, because nothing on this path reassigns `members` between the check and the reads. The share text helper `formatResourceWithStrings` becomes `formatResourceMessage`, and `CrushGameDialog` already calls that with the same resource, `share_post_hint_game2`. I keep the same arguments: the Ludo name and the first member's golds. The share text must still appear only when the winner is the current user and golds is non-zero.

The remaining spots are smaller. The host's member menu switches from `showItems` to `showMultiChoice`, with the same lambda and the same two entries, `user_info` and `kick_out`. I should check that the callback still passes position and action type in that order. The start button's text is now set through `setText`, both for the initial "(10)" label and in `onTick`, where it shows the remaining whole seconds. The enabled check that used `joinedCount` now calls `getJoinedCount()`, which matches the adapter method `DuckDialog` uses. The rule stays `> 1` for the host, and non-hosts stay disabled.

I considered adding local vals to avoid the repeated `!!` on `members`. That would be tidier, but keeping the existing structure makes the change easier to review against the other dialogs that took the same approach. I'm leaving that refactor aside for now.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm several things. The creator sees "Start(10)" counting down once all valid members have joined. The host or room owner gets the user-info and kick-out menu on another player, while everyone else gets the profile path. The winner's nickname, avatar and golds render, and the share text is set only for the winning current user. Both bridge handlers respond while the game runs and are gone after release. Tapping outside the dialog does not cancel it.